Several SDK version checks in this activity class compare Build.VERSION.SDK_INT against bare integers (23, 26, 7). Readers have to remember which Android release each number stands for, and lint flags them. The checks guard the overlay-permission prompt for function IDs 105 and 106, the unknown-sources install permission request, and the FileProvider-based APK install intent. The wanted outcome is that these checks read as named Android versions, with exactly the same behaviour on every device. That makes the gating intent obvious and lets tooling that understands version guards treat them correctly.

Right now the class gates behaviour on raw numbers. For functionIds 105 and 106 it asks for the overlay permission through Settings.ACTION_MANAGE_OVERLAY_PERMISSION when SDK_INT >= 23 and Settings.canDrawOverlays returns false. In the update path it calls getPackageManager().canRequestPackageInstalls() when SDK_INT >= 26. In the install routine it builds a FileProvider URI and grants read permission when SDK_INT >= 7. Those APIs arrived in Marshmallow (M), Oreo (O) and, for the last threshold, ECLAIR_MR1, which is API 7. The magic numbers hide that, and lint's version-check detection relies on recognizing guards around these calls.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26 and ECLAIR_MR1 for 7. These are compile-time constants equal to the literals, so the >= comparisons and their outcomes stay identical. There's no behaviour change to test beyond confirming the build still compiles and the same branches run. I'm not restructuring the logic or pulling the checks into a helper. The task is readability, and a wider refactor would mix concerns into what should be a mechanical change.

One oddity I notice: the >= ECLAIR_MR1 guard around FileProvider is effectively always true on any device that can run this app. FileProvider's content URI is really needed from Nougat onward because of file URI exposure rules. That looks questionable, but changing the threshold would change behaviour, which is out of scope here. Someone should probably look at it separately, along with the else branch of that check. Other files in the project may also have raw SDK comparisons worth the same treatment, but that needs a look rather than being assumed.